The onCreate setup in TicketsActivity is hard to read at a glance. The status-bar colouring is gated on a bare API number, and the category used for the action-bar title sits in a variable named just "a". The same pattern appears in the other ticket and topic screens. I want these spots to read clearly, with names that say what they mean and no change in behaviour.

In onCreate the window colouring block runs only when Build.VERSION.SDK_INT >= 21. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status and navigation bars #6E6E6E. Just after that, an int named "a" takes the stored "cat" preference, or 0 when nothing is stored. Values 1, 3 and 4 pick the cat_B, cat_C and cat_D titles, and anything else falls through to cat_A. Nothing is broken here. The literal 21 and the one-letter name simply make a reader stop and decode them. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, and rename the local to "cat" so it matches the preference key it holds.

I am keeping the structure as it is. Turning the if/else chain into a switch or a shared helper is tempting, but that is a bigger step than a naming cleanup. TopicActivity and Tickets2Activity have the identical block, so they get the same edits for consistency. The neighbouring Sort parameters are also getting clearer names.

Behaviour must not move. A test should check that cat values 1, 3 and 4 give the B, C and D titles, and that 0, 2 or a missing key gives A. It should also check that the bar colours still apply only from Lollipop upward.